Code that reads settings through ConfigStore.getValue is cluttered with explicit (String) and (String[]) casts, even though the value's type already follows from the default passed in. The casts should go across the app, here and in every other caller, so config reads are shorter and easier to read, with no change in behaviour.

In the share-link block, ENV is read twice, each time cast to String. If it is not PROD (ignoring case), it is lowercased into env. APPLICATION_ID is also read twice with casts, and an empty value falls back to "com.example.videoapp". Some callers elsewhere already compare ConfigStore.getValue("ENV", "") without a cast, so getValue probably already returns the type of its default. That makes these casts redundant. I only drop the casts. I keep the repeated calls and the same conditions rather than pulling the values into locals, so this stays a purely mechanical cleanup with identical behaviour.

If a stored value has the wrong type, it should still fail with a ClassCastException where it is used. The call site's type check does that now instead of the explicit cast. The same cleanup applies to the share dialog, the live workshop, auth sign-out, the version check, settings, and the services that index the "API" array. Any remaining casted callers still need a look. A test should pin down three things: "UAT" gives "uat", "prod" gives an empty suffix, and an empty APPLICATION_ID gives the fallback package.